The search-history helpers on DestinationDBUtils are named inconsistently. One type of history is saved with saveKeyword, read with getKeywords and cleared with clearKeywords, while another page writes with setSearchHistory. Callers should use one consistent naming for saving, reading and clearing search history, so the API reads clearly and duplicate-looking entry points go away.

The strategy search fragment stores the typed query with DestinationDBUtils.saveKeyword(8, input, 0). getHistoryList reads it back with getKeywords(8) and keeps at most five entries, in the order the lookup returns them. The clear-history click listener calls clearKeywords(8). AbsDestinationSearchFragment writes type 7 through setSearchHistory. This is the same concept under two vocabularies. I'm settling on saveSearchHistory, getSearchHistory and clearSearchHistory and updating every caller. Behaviour should not change: same type codes, same trailing 0, same five-entry cap. I prefer a clean rename over keeping the old names as aliases, because aliases would leave both vocabularies in use.

The same cleanup also renames getCityModelByDestID to getCityByDistrictId. Calls that don't belong to destination search move to other utility classes: insertQueryHistoryOfCity goes to OtherDBUtil and getVacationCitiesByName to VacationDBUtils. I still need to check whether other modules call the old names. A test should pin down that saving under type 8 and then reading returns no more than five entries, and that clearing empties that type.